The second include in the constraint panel binding has the wrong type. It is typed as the top-mission pager binding, but the fragment and scroll code need it to expose the mission carousel. They use it to attach the Epoxy adapter on start and to scroll back to the first mission, so today they cannot reach the carousel through the panel.

Today ConstraintPanelBinding declares includedSecond as a SolreRioTopMissionPagerBinding, and its constructor takes that same type. Callers in other files now reach the carousel through toolbarSection.constraintPanel.includedSecond. The fragment reads .carousel to set the mission adapter, and the scroll job calls carousel.scrollToPosition(0) when the detail has missions. Both expect a CarouselPagerBinding. So the field type and the matching constructor parameter have to change together, or the generated subclass that calls super will not compile.

The existing comment says the two included bindings have different types, so swapping them fails to compile. That still holds after the change, because the first include remains SolreRioLotteryResultBindingBase, so the comment stays. The implementing binding class that passes objects into this constructor probably needs its cast updated to CarouselPagerBinding. That still needs a look, along with any other readers of includedSecond. A test should check that includedSecond.carousel is the carousel inflated from the panel layout and that its adapter is set after start.